The helper that supplies the top app bar defaults, meaning the default app-bar float and the colour call that builds the bar's colours from the current colour scheme, sits under a short name that says nothing about its purpose. Anyone reading the debug revamp screens and the shared lambda content has to open it just to learn what `.a(...)` returns before the `TopAppBarCall.b` call. It should carry a descriptive name tied to top app bar defaults in every file that uses it. Behaviour must not change: the same colours and the same trailing 390.

Today this file imports `x1.f5_2`, and several `when` branches of `LambdaContent` follow the same pattern. Each reads `primary` and `secondary` from the `ColorScheme` consumed through `t0_2.a`, then passes `f5_2.a(primary, ...q, secondary, composer)` as the colours argument to `x1.TopAppBarCall.b`, with `lambda1`, the composable, `0f`, the nulls and a trailing `390`. In `DebugAppRevampSectionContent`, `f5_2` is used in two ways. Its float field `a` is read into `appBarDefault`, and its method `a` builds the colours from the scheme's `p` and `q`. So this one holder provides both the app bar's default value and its colour factory.

The trouble is only the name. `f5_2` does not tell a reader it belongs to the top app bar, even though every use sits right next to `TopAppBarCall.b`. Since `TopAppBarCall` already reads clearly, I want its companion to read the same way. I'm choosing `TopAppBarDefaultsCalls`, which pairs with `TopAppBarCall` and says the class holds the defaults those calls rely on.

I could keep `f5_2` and add an alias, or wrap it in a new, better-named object that delegates to it. Both would leave two names for one thing and make readers wonder which one to use. A straight rename of the class and every reference keeps a single name. Nothing at any call site changes besides the identifier: the same arguments in the same order, the same `composerImpl.consume` reads, the same `390`. The semantics stay the same.

In this file, both the import and every `f5_2.a(...)` call inside the branches must move together. If I miss one, it fails to compile, which is easy to spot. Other files need the same edit. `DebugAppRevampSectionContent` has its import, its `float appBarDefault = f5_2.a` field reads, and its colour calls, repeated in each case. There are probably more callers elsewhere, so I'll search the whole project for `f5_2` and not rely only on the files I already know about. Because the field and the method share the name `a`, I'll check that both kinds of reference get renamed, not only the call form. The existing comments in `DebugAppRevampSectionContent` talk about `colorsLocal` reads and the trailing 390, not the old class name, so they can stay as they are.

For tests, the useful check is that behaviour is unchanged. The project should build with no references to `f5_2` left anywhere. A screenshot or UI test of the debug revamp screens should show the top app bar with the same container and content colours as before. The colour helper should still get the scheme's `p` first and `q` for the second argument, as the `DebugAppRevampSectionContent` comment says. If an existing compose test already renders these bars, I should only need to run it, not write a new one.